When a download on the About screen is started again, or the screen's view goes away while a download is running, the progress dialog can stay stuck or be left showing. Replacing or cancelling a download should keep the pending-download tracking accurate and leave no stale dialog behind.

Today, starting a new download unsubscribes any earlier downloadSubscription so that its callbacks stop firing. That is intended, but it also means the earlier download never reaches whatever code decrements pendingRequests. The counter drifts upward, and anything that waits for it to reach zero, probably the dismissal of progressDialog, never happens. So when I cancel the old subscription, I also decrement pendingRequests. I only do that when the subscription is still active, because an already finished download has probably decremented the counter itself, and decrementing again would undercount.

On teardown, unsubscribing also skips the callbacks. I reset pendingRequests to 0 and dismiss progressDialog if it exists, so a dialog does not outlive the view.

Tests should cover three cases: a second download started while the first is running leaves the dialog state correct, a restart after the first download completes does not double-decrement, and tearing down the view mid-download dismisses the dialog and zeroes the counter.